The screens hold a full ConnectionState, but parts of the app, such as the booster start action, take a VpnStatus. Today the full state cannot be passed where a status is wanted. It should be usable there directly, with its link state, error and ping kept.

Right now ConnectionState extends ConnectionInfo directly, and only the ping goes up to the parent. VpnStatus is final and stands apart, so every place that wants a status would need its own conversion. Converting at each call site would spread the same mapping around. I would rather make ConnectionInfo, then VpnStatus, then ConnectionState one chain. For that, VpnStatus stops being final, extends ConnectionInfo, and gains a constructor that takes the ping. Its two-argument form passes a null ping. ConnectionState then hands its status.state, errorMessage and pingMs to that constructor.

The constructor now reads status.state, so a null status would fail. I need to check that the no-argument disconnected form always supplies a status.

VpnStatus.equals uses instanceof, which would let a plain VpnStatus equal a ConnectionState with the same state and error. If ConnectionState has its own equals, that comparison would not hold both ways. Comparing getClass() avoids this, and I need to look at what ConnectionState does for equality. Since its equals compares the class, hashCode should stay consistent with it.

Tests should pin down that a ConnectionState is a VpnStatus with the matching state, error and ping. They should also check that a plain VpnStatus never equals a ConnectionState, in either direction.